The Robolectric session driver prints screens and lets me click, tap, type, go back, open URIs and take shots, but it is blind to WebViews. When the app shows a page in a WebView, the screen output has nothing for it. There is also no way to act as the page's script and call the Java objects the app exposes to JavaScript, such as a gallery callback fired on a tap. I want the screen output to show what a WebView has loaded and some of its text, and I want a command that makes such a JavaScript-to-Java call. Without these, flows that go through HTML content cannot be driven or checked headlessly.

Today `print` walks the view hierarchy and writes out only visible TextViews, with EditTexts in brackets. A WebView is neither, so `print` only recurses into it as a ViewGroup and writes nothing of its own. The command loop knows screen, tree, click, tap, type, back, open and shot. None of them reaches a WebView's JavaScript interfaces. Under Robolectric no JavaScript runs, so `addJavascriptInterface` objects are stored but never called. The app's Java side behind those bridges can't be exercised from the session at all.

To show a WebView I'll lean on ShadowWebView. It records `getLastLoadDataWithBaseURL`, `getLastLoadData` and `getLastLoadedUrl`. For the page HTML I'll take the data from loadDataWithBaseURL if that was used, else from loadData, else an empty string. For the text, I strip script, style and head blocks whole, then any remaining tags. I also turn `&nbsp;` into a space and collapse whitespace. It's crude, but the output is only a readable hint, not a renderer. I cap it at 300 characters with an ellipsis so a long article doesn't flood the screen. For the URL I prefer the last loaded URL and fall back to the base URL from loadDataWithBaseURL. I write it as "[web URL]" so it reads like the bracketed EditText convention. The WebView line comes before the recursion into children, which changes nothing for other views.

For calls I'll add a command, `js NAME.method(ARGS)`, with the args written as JSON values, the way a page script would pass them. I parse the name up to the first dot and the method up to the first parenthesis. If there's no dot, the parenthesis comes before the dot, or the line doesn't end in ")", I print a usage hint with an example and stop. I parse the args by wrapping them in brackets and handing them to the project's Gson as `Object[]`. I could hand-parse quoted strings instead, but JSON gives numbers, booleans and strings for free. Gson turns numbers into doubles, so I round-trip each argument through Gson into the target parameter type to get int, long or String right.

To find the bridge I search the roots from the topmost down, and within each I search depth first for a shown WebView whose shadow holds an interface under that name. Searching from the top means a dialog's WebView wins over one underneath. Then I match by method name, parameter count and the `@JavascriptInterface` annotation. The annotation check matters: the real WebView only exposes annotated methods, and letting `toString` or `wait` through would make the session do things a page never could. Overloads with the same arity are resolved by first match, which is acceptable here.

I have to handle several ways the lookup can fail, each with its own message. A name held by no shown WebView gets one message. A bridge without a fitting method gets another, and I stop at the first bridge found rather than looking further. A bad JSON argument will throw out of Gson. The command loop probably reports such exceptions already, but that still needs a look. I print the method's return value after "js: ", which is "null" for void methods. The class Javadoc and the help line need the new command and the WebView display described.

A test should load a WebView with loadDataWithBaseURL and check that the screen prints the base URL and the tag-stripped text, without script content and with truncation past 300 characters. It should also register an interface and check three things: `js` invokes the annotated method with converted arguments, an unannotated method is refused, and a hidden WebView is not found.